The privacy settings screen still extends the old list base fragment. The other screens, such as about, services and checkout, are moving onto the shared Hilt-backed fragment base class that is typed by binding. The privacy screen should move too, so all fragments share one lifecycle contract and one way to handle responses. It should keep its current behaviour of loading privacy items and showing them in the list.

PrivacyFragment extends BaseListFragment. It overrides setupViews to wire the PrivacyListBinding, its viewModel and the recycler adapter, and sets itself as the item callback on sessionHelper. In setupObservers it collects stateFlow inside launchWhenStarted, passes each Resource to handleResponse, and on Success it hides loading and submits the items. The other fragments are being moved to HiltFragment, typed by their binding, with initViews, initObservers and handleAction in place of the old names. Leaving this one on BaseListFragment would keep it tied to a base class that is probably on its way out.

I'll switch the superclass to HiltFragment<PrivacyListBinding> and rename the overrides to initViews and initObservers. The super.initObservers call stays, so whatever the base class sets up still runs. handleResponse becomes handleAction. I'll keep the cast to PrivacyListBinding to stay close to the current code, though with a typed binding it is probably redundant. The collection logic and the Success branch stay as they are. I should check that HiltFragment offers hideLoading and that ItemCallback still fits. A test should confirm that a Success state hides loading and fills the list.